Every backend-dependent job test starts its own stub server in setup, points the app's base URL at it, and then undoes both in teardown. The same few lines are copied into IdentifyJobTest, VipPayJobTest, CertificateJobTest, WeatherJobTest, CountJobTest, TransformJobTest, OcrJobTest and others. The copies can drift, or a test can forget the reset. Each test should get a running, wired-up stub backend that is always cleaned up, without repeating the setup by hand.

Right now IdentifyJobTest holds a StubServer field. Its @Before calls StubServer.start(0) and passes server.getBaseUrl() to AppContextHolder.setBaseUrl. Its @After sets the base URL back to null and stops the server. The sibling job tests carry the same pair of blocks word for word. The only real difference between them is what each one sets up after the server starts: MMKV, AppServices.register, the history database, counters. So I want to pull the server lifecycle out into a JUnit rule, BackendRule in the stubserver package, and have each test declare it as a public final @Rule field.

I prefer a rule over a shared base class. These tests already differ in their @Config and @GraphicsMode annotations, and a rule keeps them independent. A rule's cleanup also runs even when the test or the @Before fails. JUnit applies method rules around @Before and @After, so the server and base URL are ready before the existing setUp runs. That ordering matters, because AppServices.register probably reads the base URL.

The rule should start the server on port 0 and set the base URL. It should clear the URL and stop the server in a finally block. After the swap, the imports of AppContextHolder, StubServer and After become unused in each test file. The test bodies stay as they are. Running them still checks that the requests reach the stub.